The dashboard screen's code is hard to follow because of its names. The method that runs after the journey data loads is just called `handle`, and its parameter is `getResponceArray2`, which says nothing about what either one does. The list adapter's `getItem`, `getItemId` and `getView` use `arg0`, `arg1` and `arg2` instead of the usual position, convertView and parent. I want these renamed so each says what it does or holds, with comments updated to match. Nothing about how the dashboard behaves should change. Clear names matter here because the code's comments already describe subtle behaviour that depends on these names.

In `DashboardActivity`, the background task fetches the user's journey through `commonPost.myJourney` and fills the `GetResponceArray` field. If the fetch fails, it appends one default `MyJourney_bean` so the list is never empty. Its `onPostExecute` closes the progress dialog and then calls `handle(GetResponceArray)`. According to its doc comment, `handle` reads the start weight and other weights from the first entry and saves them. A weight string that isn't a number throws, the exception is printed, and nothing is saved. The name `handle` says none of this. The parameter name `getResponceArray2` reads like a leftover and hides what the list is.

The method saves the weights from the journey list, so I'm renaming it `saveJourneyWeights` and its parameter `journeyArray`. One odd thing: the body checks and reads the `GetResponceArray` field, not the parameter. Because the only caller passes that same field, the two are the same list today. Switching the body to use the parameter would be a change in behaviour, not a rename. I'm keeping this task to names only and noting the mismatch for a separate look.

The dashboard adapter has the same problem in a more common form. `getItem(int arg0)`, `getItemId(int arg0)` and `getView(int arg0, View arg1, ViewGroup arg2)` become `position`, `convertView` and `parent`. Those are the names the `BaseAdapter` contract uses, so anyone reading it knows them. Parameter names don't affect overriding, so the `@Override`s still hold. Inside `getView`, every use changes with them: the first assignment to `rowView`, the `parent` passed to `inflate`, the two array lookups into `mDashBordItemArray` and `mDashBordImageArray`, and the `setTag` that stores the row position. The click handler later reads that tag to find the label. `getView` also assigns `convertView` and then inflates a new row right away, so it never reuses views. That is also outside this rename, and I'm leaving the statements' logic exactly as it is.

The comments have to change too. Two comments inside the background task mention `handle` by name. One says the field is read in `onPreExecute` and `handle`, and the other says the default entry added after a failure is read by `handle` like a real one. Both need to say `saveJourneyWeights`, or they will point at a method that no longer exists. The long comment about routing taps by label text uses no parameter names, so it can stay.

`handle` is private, so any callers have to be in this class. The one in `onPostExecute` is the call I know about, but I'll still search the class for any other use of the old name before building. A plain-text search for `handle` will also hit the comments. The same cleanup is happening nearby, for example in the before/after patient list's async task. No caller outside this class depends on these names.

Since nothing should change in behaviour, the checks are simple: the project compiles, and the dashboard acts the same. Each row shows the right label and image for its position, the tag on each row still matches its position so taps go to the same screens, and after the journey task finishes the weights from the first entry are still saved. When the fetch fails, the default entry should still be processed the same way as before.